The file scan list fragment still calls short, unclear methods such as p(), t0 and D1() in place of the standard Fragment API, and reads the device's name field for its caption. It should use the real lifecycle and context methods, and show the device label, so it matches the reworked storage-device code.

The scan list fragment gets its hosting activity through p(), overrides a lifecycle hook named t0, and passes D1() to ActivityScan.getScanPath. Its meaning is unclear from the names alone. The surrounding fragments are moving to the plain androidx names, with getActivity, onActivityCreated, requireContext, getResources and getChildFragmentManager. This class has to follow or it stops lining up with the Fragment base class. So I rename t0 to onActivityCreated and keep its super call. p() becomes getActivity(), and D1() becomes requireContext() for the scan path lookup.

The device caption reads FragmentDetailsFiles.selectedDevice.name. Devices now come from NetworkUtils.getStorageVolumes as app.files.StorageDevice, and I am switching the caption to selectedDevice.label. I should still confirm that this class really exposes label. The null check and isFinishing guard around the caption stay as they are.

A test should check two things. The caption shows the label plus currentPath. A null scan path leaves the browser at "/".